The onCreate setup of the regolazioni list screen, and of its sibling setting screens, does work nothing needs: it fetches a FirebaseAuth instance and allocates a list that is replaced later anyway. The setup should do only what the screen needs, so it is easier to read.

Right now onCreate in ListaRegolazioni stores FirebaseAuth.getInstance() in userAuth and sets regolazionis to a fresh ArrayList. It then builds the Room database dbr and calls getValue. My reading is that getValue probably reassigns regolazionis from the Room query, which makes the empty list dead. I also think userAuth is probably not read on this screen. ListaRegolazioniSetting has the same two lines, and ListaMotoSetting has the same empty-list allocation, so I want them all to match. The alternative is to keep the allocation as a guard, but that only hides whether the real load ever happened.

Before I delete anything I need to check two things. No code may touch regolazionis before getValue assigns it, including any adapter setup or callback that can run earlier. Every use of userAuth must either be gone or get its value some other way. If the query hands back an empty list rather than null, the screen should behave the same. A test should open the screen with a valid Moto extra and an empty database, and it should load without a null failure.